The latest-price label on the K-line chart shows the newest candle's close but its countdown to candle close does not follow the chart's latest candle or period. The countdown should run to the close of the newest candle for the current period, so traders can see how long the bar has left.

Right now updateLatestPriceEntity only passes the entity's closePrice to updateLastPrice. The price indicator never learns which candle is newest or which period the chart uses. So its countdown has no candle to count toward, or it counts toward a stale one. The indicator already keeps lastKlineEntity and currentKLinePeriod, and its startCountdown disposes any previous ticker before it subscribes. I will give LatestPriceIndicator one setter that takes both the candle and the period. When isCountdownEnabled is set, the setter restarts the countdown. The chart calls it next to updateLastPrice and passes mPeriod. Setting the two fields from one call keeps them in step, which two separate setters would not.

A null entity still leaves everything as it is. If priceLineManager or latestPriceIndicator is null, the call is skipped. Because the setter can run on every tick, startCountdown's dispose-first rule matters here, and I am updating its comment to match. A test should check three things: repeated setLatestKLine calls leave exactly one live ticker, the countdown targets the new candle's close after a period change, and nothing starts while the countdown is disabled.